The generated data-binding model for the icon-and-text button does not match the Epoxy model API the rest of the app now uses. Its `id(...)` and `layout(...)` overrides return the plain base model type, so a builder chain loses the concrete type after the first call. It also has no chainable methods for the bind, unbind and visibility listeners, the model click or view click listener, or the label. Registering the model and setting the span-size callback bypass the base class. The model should behave like the other binding models, with a fully chainable builder.

Right now `IconTextButtonBindingModel` is out of step with its sibling binding models. In `addTo` it calls `controller.addInternal(this)` directly and then `addWithDebugValidation(controller)`. In `spanSizeOverride` it writes the callback straight into a field named `j`, a name whose purpose is unclear from this file. It has seven overrides: `id(long)`, `id(long, long)`, `id(CharSequence)`, `id(CharSequence, long)`, the key-plus-other-keys form, `id(Number[])` and `layout(int)`. All of them are declared to return `com.airbnb.epoxy.EpoxyModel`, even though they forward to `setIdLong`, `setIdString`, `setLayout` and similar. Two of them take plain arrays rather than varargs.

The practical cost is in how callers build the model. After `id(...)` or `layout(...)`, the static type drops to the base model, so a chain like `id(...).label(...)` does not compile without a cast. There is also no `label`, `onClick`, `onModelClick`, `onBind`, `onUnbind`, `onVisibilityChanged` or `onVisibilityStateChanged` on this class. Anyone wiring up the button has to fall back on the `set...` methods. The sibling models such as `SupervisorHorizontalItemBindingModel` and `AgencyWorkerItemBindingModel` are moving to the readable Epoxy types (`DataBindingEpoxyModel`, `GeneratedModel`, `DataBindingHolder`, `EpoxyController`), so this class should offer the same surface.

My approach is to make every builder override return `IconTextButtonBindingModel` and keep delegating to the existing setters. Java allows covariant returns, so this stays a valid override of the base methods. The two array parameters become varargs, so that calls on this type with several keys or numbers read the same as they do on the base class. I add the seven missing builder methods as thin wrappers over `setOnBindListener`, `setOnUnbindListener`, `setOnVisibilityChangedListener`, `setOnVisibilityStateChangedListener`, `setOnModelClick`, `setOnClick` and `setLabel`. That way the mutation checks in those setters stay in one place and are not duplicated. This relies on those setters returning `IconTextButtonBindingModel`, which I still need to confirm.

For `addTo` I call `super.addTo(controller)` instead of `addInternal`, matching what the Supervisor model now does. Registration probably still happens first and the debug check second, as the existing comment describes. Going through the base class means any bookkeeping it adds is not skipped. The same reasoning applies to `spanSizeOverride`. Delegating to `super.spanSizeOverride(callback)` stops this class writing the unclear field `j` itself, and keeps the return type so chaining still works.

A few edges need care. The generic listener types in the new wrappers have to line up with what each setter accepts. I want to check that carefully, since the four listener interfaces look alike and are easy to mix up. `onModelClick` takes a `final` parameter, and that should not change behaviour. Null callbacks for `spanSizeOverride` and the `id` key overloads are annotated `@Nullable` and should still pass through to the base. Other code that casts the results of `id(...)` or `layout(...)` back to this type will keep compiling, but those casts become redundant. Whatever interface this model implements may also need a look, so that `label` and the click methods agree with it.

A test should pin down a few things. A chain starting with `id(...)` or `layout(...)` and continuing into `label(...)` and `onClick(...)` should compile and return the same instance. `addTo` should register the model with the controller exactly once and still run the debug validation. The callback passed to `spanSizeOverride` should be the one the base class uses when computing span size. Each listener wrapper should end up storing its listener through the matching setter.